The settings callback still points at the old link-state holder and at the old name of the settings refresh counter. Other code, such as the toggle and download handlers, already uses the new names. Saving the name and toggling "dsdnative" should read and write the same prefs, enabled flag and counter as everything else, so the screens stay in sync and the build holds together.

Today the callback calls LinkState.getPrefs for both branches, checks LinkState.isEnabled before calling a.a_2.K to refresh the link, and bumps DacSettingsScreens.zeroState after saving the trimmed name. PrefToggleAction, DownloadTask and UsageTracker now go through LinkState2 for getPrefs, isEnabled and the log and counters. PrefToggleAction also bumps DacSettingsScreens.counter. So this file is probably the odd one out, still naming a holder and a field that no longer line up with the rest. I'll point it at LinkState2 and counter rather than keep a forwarding alias, because two names for one store invite drift.

Behaviour must not change otherwise. The name is still saved only when n4.g_2.s0 returns false. It is still trimmed through E0, and the counter still goes up by one. For dsdnative, the state is still set first, then the pref is queued, then onChanged runs. I still need to search for any remaining LinkState or zeroState uses in other files. A test should check that saving a name writes the "name" pref, bumps the counter once and refreshes only when the link is enabled, and that toggling writes "dsdnative" before onChanged sees the new state.